When a drawable is loaded with an explicit theme, the context is wrapped in a home-grown themed wrapper. We want the standard AndroidX AppCompat theme wrapper to handle this instead, while the drawable still inflates with the given theme and that theme's resource configuration.

Today, when `theme` is non-null, the code wraps `context` in `ThemedContextWrapper`, sets `overrideTheme`, and calls `applyConfiguration` with `theme.resources.configuration` before passing the context to the Glide loader `com.bumptech.glide.d_2.v`. I want to drop the custom wrapper from this path. AppCompat's `ContextThemeWrapper` already covers both needs. I assign the given theme to its `mTheme` so the wrapper uses that exact `Resources.Theme` instead of building its own. I pass the configuration through `applyOverrideConfiguration`, the supported way to set a configuration for a wrapper.

One edge case matters. `applyOverrideConfiguration` must run before the wrapper's resources are first used, or it throws. That holds here, because the wrapper is new and nothing reads it before the call. When `theme` is null, the original context goes through unchanged. A test should inflate a themed drawable and check that its attributes resolve against the passed theme, and that the null-theme case still works. Other users of `ThemedContextWrapper` probably still need checking.